Several engine source files, including the render-node class that records display lists and syncs them on the GL thread, are indented with four spaces. We want tabs in these files. Mixed indentation makes diffs noisy, confuses editors set up for tabs, and makes real changes harder to review. The wanted outcome is that these files are indented with tabs, one tab per level, with no change at all to behaviour, names, comments or line structure. A whitespace-insensitive comparison of each file before and after should show no difference.

This class records a view's drawing into a RenderNode through a GLES20RecordingCanvas. endRecording swaps the new list into pending under the object lock and recycles whatever unsynced list it displaces. On the GL thread, sync moves pending into displayList. Depending on autoRelease, it registers or recycles the list that was replaced. When the position changed since the last sync, it rebuilds parentMatrix as a translation by left and minus top and marks the state dirty. It installs a fresh clip RenderNode as texture holder when the list is visible and its layout is dirty, and then recurses into every RectItem target. render just draws the display list. None of this needs to change. The problem is only the indentation.

The need is consistency. These files use four-space indentation, and the team wants tabs in them. The same conversion probably applies to other files in the engine as well: the COLLADA Geometry builder, the alpha and scale layer ops, and RenderState. I'm doing them in one pass so the mixed state doesn't linger and no later functional change has to carry a pile of whitespace noise.

I could do it with a formatter run across the whole project. That risks reflowing lines, reordering imports or changing brace and wrapping style, and a review could then no longer confirm that nothing else moved. So I'll limit the conversion to leading whitespace: every four leading spaces become one tab. Everything after the indentation stays byte for byte the same, so the string, comment and expression text cannot shift.

There are a few edge cases. Javadoc bodies start with a space before the asterisk, as in the build comment in Geometry and the Viewport comment in RenderState. For those I replace only the indentation unit and keep the single aligning space, so the asterisks still line up. Continuation lines are the other case, such as the wrapped addVertex call in Geometry. Its eight spaces of extra indent become two tabs. That keeps its relative depth, although the visual alignment now depends on tab width, which is acceptable for a continuation indent. The fully qualified clip RenderNode reference inside sync sits on one line, so nothing there wraps. Blank lines should stay empty rather than pick up stray tabs. I also need to watch for lines whose indent is not a multiple of four, which would leave a mix of tabs and spaces. I'll check each file for leftover leading spaces that aren't part of a comment's alignment.

Nothing else has to change alongside. No signatures, fields or call sites are touched, so callers of create, beginRecording, endRecording, setPosition and sync are unaffected. The same goes for the ObjectPool subclasses in the layer ops and the Viewport and HardwareDrawer types in RenderState. If the project has editor or checkstyle settings that enforce indentation, they probably need a look so they expect tabs in these files and don't flag or revert them.

There is no behaviour to pin down with a new test. What matters is that the result compiles and that the existing rendering and loader tests behave as before. The real check is a whitespace-ignoring comparison of each converted file against its current form, which must come out empty. A quick grep for lines that begin with four spaces outside comment alignment confirms that no file was converted only halfway.